In the single-choice popup list, the first row never shows its selection state. When it is the selected item it doesn't get the check icon or the highlight color. When it isn't selected it keeps whatever styling its view last had, which can be stale after view recycling. Every row, including the first, should show the check and highlight only when its item is selected.

Today onBindViewHolder always sets the name text. The icon visibility and text color are wrapped in a `position != 0` guard, so the first row is never styled from its item's isState(). If that item is selected, the row shows no check icon and stays in whatever color its layout or recycled view had. If a holder recycled from a selected row lands at position 0, it can keep a visible check and the FFFFAE05 color even though the item isn't selected. The class comment even documents this as behavior. I can't find a reason for the special case, and it contradicts the single-choice contract that selectExclusive sets up.

The fix is to drop the guard so the same if/else applies to every position. I'm choosing this over patching position 0 separately or relying on layout defaults, because the else branch already resets the icon to GONE and the color to black_3, and that handles recycling for all rows. The class comment needs its position-0 sentence removed. selectExclusive still doesn't notify the adapter, and the click handler still uses the position captured at bind time; I'm leaving both alone. A test should bind position 0 with state true and then false, and check the icon visibility and text color each time. It should also check a recycled holder rebound at position 0.